The list fragments carry names that mislead. The exhibition list's log tag is the single letter "c", set in a separate static block, so log lines are hard to trace back to their source. In the adapter, the view that shows the event date is named as if it held a type. Rename these so the code and the logs say what they are, with no change in behaviour.

Right now ExhibitionListFragment declares TAG as a blank static final and fills it with "c" in a static initializer. That letter says nothing in logcat, and the block is noise for a plain constant. I want to initialise TAG inline from ExhibitionListFragment.class.getSimpleName() and drop the static block. Deriving the tag from the class keeps it correct if the class is ever renamed, which a hand-typed string does not.

In the adapter's view binding, the TextView bound to R.id.txt_EventDate receives dates.get(position) but is called txtType. I rename it to txtDate. It is a local rename only, and the layout ids and bound values stay the same. EventListFragment has the same two problems, a TAG of "a" and the same txtType local, and it gets the same fix. txtLoation is also misspelt, but I leave it alone for this pass. There is no logic to test. The check is that the project compiles and the rows still show name, date and location as before.